The "my" tab test drives its flow by calling performClick() on the tab, the account row and the sign-out button. That bypasses layout and touch dispatch, so the test would still pass if one of those views were off-screen, zero-sized, covered by another view, or not wired to respond to touches. We want the test to run at a real phone screen size and to press these three controls the way a user's finger would, at the spot where each one sits. Then a broken layout or touch handling on an ordinary phone shows up as a failing test.

Right now the test builds MainActivity with Robolectric's default display. It switches to the "my" tab by calling performClick on the fourth child of the TabWidget (index 3). On the "my" tab it does the same to iv_personal_user_layout, and on the account page to btn_user_logout. performClick calls the click listener directly. It never asks whether the view was laid out with a usable size, whether it is on screen, or whether touch events reach it. So the test checks the wiring behind each control, but not that a user could press it.

The project already has a Finger helper in com.zenlavex.homemate, which I will use for these three interactions. It probably works out where the view lies and sends a touch down and up there, so hit-testing, clickability and touch listeners all come into play. That helper only means something if the screen size is realistic. I will pin the test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size, so layout produces real bounds. I will put it on the class rather than on each test so every test in the file gets the same screen. The other ways the code hints at, such as keeping performClick and adding size checks, or clicking the parent, would miss problems like overlap or a touch being swallowed. I will also update the class Javadoc to say the controls are tapped where they lie at a phone's size.

Some edge cases need a look. The tab view at index 3 must be on screen in the tab strip at 360dp width. The account row is tapped after a Thread.sleep(600) on a fragment view that has to be laid out by then. UserActivity is built through Robolectric, so its logout button should be measured after setup(). The assertions stay as they are: the current tab tag is PersonalFragment, UserActivity starts, and the server receives the cmd 56 logout before the app returns to sign-in. If any tap misses its view, those assertions should fail.